The response handlers for list and detail screens use unclear helper calls from `j7.e_2`, named `j`, `d` and `e`, for the missing-dialog guard and for null checks on JSON values and adapter lists. Nobody reading `DprListResponseHandler` or the sibling callbacks can tell what these calls do or what they throw. The calls should become the standard Kotlin runtime null-check routines they correspond to, so that intent is clear. Behaviour must not change: an unset `pDialog` still fails before any toast or list update, and parsed values and lists are checked the same way.

Right now `DprListResponseHandler` uses `j7.e_2.j("pDialog")` and then `throw null` when `activity.pDialog` is null, in both the error callback and `onSuccess`. Inside the parse loop it calls `j7.e_2.d(value, "jsonObj.getString(...)")` on `dprDisplayDate` and `dprAttachmentPDFUrl`. Before setting `adapter.items` it calls `j7.e_2.e(list, "list")`. The names give no hint of what happens. From their argument shapes I can match them to Kotlin's `Intrinsics` helpers: an uninitialized-property failure carrying the property name, a check on an expression value carrying the source expression, and a check on a parameter carrying the parameter name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same string arguments. I prefer this to wrapping `e_2` in a new, better-named helper. The Kotlin runtime already provides these methods and the sibling handlers need the same fix, so another indirection layer adds nothing. Removing the null checks entirely would change the failure mode, and `throw null` after the throwing call has to stay so the compiler treats the branch as terminating. Behaviour should stay the same provided `e_2`'s methods really delegate to or mirror these intrinsics. That is probably true, but I should confirm it against `e_2` before relying on it.

This file refers to `j7.e_2` by its fully qualified name, so it needs a new `Intrinsics` import and no old import to delete. `NewsListCallback`, `ClientDetailCallback` and `EmdAttachmentCallback` import `e_2` instead, and that import swaps for `Intrinsics` there. The remaining calls across the project still need a search, and if `e_2` ends up unused it may be removable. The kotlin-stdlib dependency has to be on the classpath, which it probably already is for an app like this.

Tests should pin the edge cases. A null `pDialog` in either callback must throw before any toast or `dprList` change. A normal response must still fill `dprList` and call `notifyDataSetChanged`. When the response carries no DPR array, the adapter must still get the existing list.